The activity checks the result of STBInit and the error code from STBRegionDetect against a bare literal 0 in several places. The code never says what that 0 means, so comments have to explain it and it is easy to misread. The related static field in the other Unity activity starts at a bare 0 in the same way. These success checks should name the SDK's success result explicitly, so they read clearly and stay correct if that value is ever defined differently. The behaviour should not change.

Today every call to sdk.STBInit() in MainActivity is compared with 0: in the background thread path, in the repeat check path, and in the Bluetooth check near the end. The region detection path also tests res.getErrorCode() == 0 before it looks at isDetectResult(). The comment at the first STBInit check explains that "a return of 0 is treated as success". That shows the literal alone carries no meaning. In Unity3DtoAndroid, mSTBSDK_SUCCESS is initialised to 0 with a similar comment.

I plan to compare against STBSDK.STB_SUCCESS in all four places and initialise mSTBSDK_SUCCESS from it too. That way every success test points at one named value owned by the SDK class. I prefer this over a local constant in each activity because the meaning belongs to the SDK, and two copies could drift apart. I'm not changing the control flow: the else branches, the UnitySendMessage targets and payloads, and the isDetectResult check all stay the same. The comments can drop the "0 is success" note, since the name now says it. The comment that info is only accumulated and never sent stays as it is.

I still need to confirm that STBSDK.STB_SUCCESS exists, is an int (or a compatible primitive), and equals 0. If it is not 0, behaviour would shift. I should also look for any other raw 0 checks against these SDK results in the project. A test should pin down that a 0 result from STBInit still leads to hideBlueToothLogo. A nonzero result should still take the else branch. A region detection with a success code and a positive result should still send "fire" followed by showInfo.